Several DAO classes use vague or misspelled local variable names, such as the row array `teste` in the query loop of MediaDisciplinaDAO. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing behavior.

In MediaDisciplinaDAO, the loop over `query.list()` casts each result to `Object[]` and stores it in a variable called `teste`. It then reads index 0 as the Double nota, index 1 as the Disciplina, and index 2 as the Avaliacao, and fills a MediaDisciplina from them. The name suggests leftover test code. It says nothing about the value, which is one projected row of the query. I'm renaming it to `linha` so the indexed reads clearly pull columns from a row. The casts, indices and everything else in the loop stay exactly as they are.

The same `teste`/`obj` pattern appears in ChamadaDAO, MediaAlunoDAO and RelatorioDesempenhoAssuntoDAO. I'm giving those the same name so all the DAOs read the same way. I'm also fixing other unclear names in the same pass: `temp` in NotaDAO, `crterioAvaliacao` in CriterioAvaliacaoDAO, and `ano2` in MensagemDAO. These are purely local renames with no change in behavior, so no new test is needed. Existing tests that cover these DAO methods should still pass, and the code should still compile.